Searching for charging stations in the search screen does nothing: the background search task runs, but no results ever appear. Typing a keyword should fetch nearby stations around the current position, refresh the result list, and show an error message if the request fails.

Today the worker Runnable in SearchActivity has an empty run(), so starting it never queries anything and the list stays as it was. The fix fills it in. It calls cposWebService.getNearbyStation with the text from editText, the current lng and lat as strings, the filter arguments left empty, and "1" as the last argument, which is probably the page. The call runs off the UI thread. Once it returns, the work goes back through runOnUiThread. There I clear overlayList, add the results if they are not null, and send message 0 to the handler. I am assuming that message is what redraws the list and the markers; I should confirm that the handler treats 0 that way.

I copy the error handling the other new screens use. Any exception goes to CposErrorUtil.MyException on the UI thread, which needs the new import. An empty or null result still clears the old list, so stale stations do not linger. A test should check three things: results replace the old entries; a null result leaves the list empty; a failing call shows the error without crashing the app.